The code here still builds its streams on the older `Observable` type. Much of the rest of the app, including the fragment, repository and dispatcher code these tasks call into and return to, is moving to `Observable3`. Keeping two parallel stream types means mismatched declarations, casts at the boundaries and duplicated factory entry points. Every pipeline in this runnable should be declared and built with the single shared type. Each one must behave exactly as it does today: emission order, the 25 ms timeouts, schedulers, error-to-item handling, and the empty result when a geocoder lookup fails.

Today every branch of `TaskRunnable.call` that returns a stream declares its locals as `Observable` and builds them through `Observable.concat`, `Observable.just` and `Observable.create`. The kind 0 branch concatenates merged synced favourites with a name search, collects them into a list and applies a 25 ms timeout. Two further branches run the same favourites pipeline with a filter and a different `doOnNext`. Two history branches concatenate filtered history with a `DemoSimulationStream` built from `ResultFactory.createFirst()`. The geocoder branch wraps the lookup in `just` and falls back to `EmptyObservable.INSTANCE` on `IOException`. Several branches wrap a `DelayedSource` around an optionally intercepted `DispatchCallback`. The default analytics branch concatenates a response stream with a dispatched request and calls `collectAll`.

The problem is the type, not the logic. The surrounding code is being moved to `Observable3`, with files dropping the old `ndrive.Observable` import and declaring `Observable3` locals. Once `PathUtils.fromSource`, the repository fetch methods and `ObservableSource.toObservable` hand back `Observable3`, the declarations here stop lining up. So do the static factory calls.

I could leave this file on the old type and adapt at each boundary. I don't want to. It would add a conversion per branch, and the adapters would outlive the migration. Keeping both types alive also means two sets of operator semantics to reason about. Changing the declared types and the static entry points in place keeps every pipeline textually identical apart from the type name. That is the easiest form to check: the chained operators (`filter`, `collect`, `timeout`, `doOnNext`, `subscribeOn`, `observeOn`, `onErrorReturn`, `map`) stay exactly as they are.

Several things need a check rather than an assumption. `EmptyObservable.INSTANCE` has to be assignable to an `Observable3` local, and `DemoSimulationStream` has to be accepted by `Observable3.concat`, or the history and geocoder branches won't compile. The same goes for the static `concat`, `just` and `create` overloads. The analytics branch relies on `collectAll`, and kind 0 relies on `collect(...).timeout(...).map(...)`. Both need to exist on `Observable3` with the same meaning. The `Callable2` contract and whoever consumes these results probably also expect `Observable3` now, which is worth confirming. Any other file that still imports the old type and calls into this one will need the same treatment.

The comments in the code describe behaviour that must survive unchanged. Concat subscribes to the second stream only after the first completes, so synced points precede name-search results, and history precedes the first-item marker. The 25 ms timeout yields a timeout error rather than a partial list. Kind 0 sets no scheduler, while the other favourites and history branches subscribe on `IoSchedulers.get()` and observe on the holder's UI scheduler. The geocoder lookup stays synchronous and capped at 5 matches. `onErrorReturn` in the feedback branch only converts errors raised before that point. The interceptor is read per call.

Tests should pin those properties down. Synced favourites should arrive before search results in the collected list, and a slow source should end in a timeout error. The history pipeline should produce a fresh list each call with the first-item marker last. A geocoder `IOException` should complete empty. The analytics path should emit the payload without a network call when `skipRequest` is set, and otherwise put the response ahead of the dispatched request. Beyond that, a clean compile of this file and its callers with no remaining references to the old type is the main check.